The test host for the app's Robolectric suites can only stage statics, media info and waiting. It offers no way to drive screens the way a child would. New tests cover the category list, the player, the profile screen and the main screen. They need to tap and drag real views through the window so touch listeners and gesture handling run. They need to read a few private fields such as the media player or a dialog's date picker. They also need to confirm which bundled asset a player was given. Right now a player opened on an asset's file descriptor gives no way to tell which asset it was.

Today the host class runs inside the sandbox before each test's Application. It sets a media info provider on ShadowMediaPlayer and resets a table of app statics by reflection. It also has a wait helper that fails with "timed out waiting for" a description. The class has nothing for input and no general way to read app internals. The new category, player, profile and main-screen tests all need both.

For touch I want events to enter at the decor view, not through performClick. Several screens decide tap versus drag in their own touch handling. A test like dragOverAnItemIsNoTap must send real DOWN/MOVE/UP sequences so a drag is correctly not treated as a tap. So the helper goes from the view to its root view. It takes the view's centre from getLocationOnScreen and sends DOWN, then two MOVEs (halfway and full) if there is any displacement, then UP. The events are spaced 50 ms apart on one downTime. Each event is offset by the decor's own screen location before dispatch, because the root expects coordinates relative to itself. Each event is recycled afterwards. I idle the main looper before and after. Before, so layout has settled and the location is real. After, so any posted click or startActivity has run by the time the test asserts. A zero displacement skips the MOVEs entirely, which gives the plain tap helper.

For fields, the tests need things like mMediaPlayer on the player activity, mp on the App instance and mDatePicker in BirthdayDateDialog. Some of these may sit on a superclass, so the reader walks up getSuperclass until the field is found. It rethrows NoSuchFieldException once it reaches null. Reflective failures become an AssertionError, so a renamed field fails the test clearly rather than returning null. The cast is unchecked on purpose so call sites read cleanly.

The media case is subtler. The player opens assets through a FileDescriptor. Robolectric's DataSource then has nothing that distinguishes one asset from another. Robolectric provides setFileDescriptorTransform, so in beforeApplication I map each descriptor to a string built from its offset. Assets are addressed by their start offset in the resource package, so the offset identifies the asset. The test can compute the same key from getAssets().openFd(asset).getStartOffset() and compare it with DataSource.toDataSource. This has to be installed before the Application starts, since the App may create its music player early. Placing it next to the media info provider keeps the sandbox setup in one spot.

Tests should pin down that a tap on list item 0 starts TvActivity1 with the right extras. A tap on a locked item should show the buy frame and start nothing. Vertical or horizontal drags across items should start nothing. The player's data source should match the expected asset offset and the player should be playing.